In the hotel mountain activity, the live stream gets reloaded after a one-minute delay even while the screen is paused or in the background. This reloads the player when nobody is watching and wastes work. The delayed reload should only happen while the activity is in the foreground.

Right now, some error or retry path launches a coroutine in lifecycleScope that waits 60_000 ms and then calls setLiveData() on Dispatchers.Main. lifecycleScope cancels only on destroy, not on pause. So if the user leaves the screen during that minute, setLiveData() still runs and reloads the live player in the background. The comment says onResume already reloads the channel, so the delayed call does nothing useful while paused. Because onResume probably calls setLiveData too, the stream may also get loaded twice.

I could use repeatOnLifecycle or launchWhenResumed. But suspending until resume would only duplicate the reload that onResume already does. A simple check of lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) right before calling setLiveData keeps the change small. It needs an import of Lifecycle. A test should confirm that a paused activity skips the reload when the delay ends and a resumed one still performs it.